The loading dialog in KsyunRequest gets its message from a hard-coded numeric resource ID. That ID is only valid for one particular build of the resource table. Any change to the resources can make it point at the wrong string or at nothing. The dialog should always show the proper "loading" text.

KsyunRequest shows a progress dialog in two places, both through DialogUtil.progressDialog(activity, 2131230959). The literal is an integer that aapt once produced for some string. Resource IDs are reassigned whenever resources are added, removed or reordered, so this number can drift. The dialog could then show an unrelated string, or throw Resources.NotFoundException if nothing has that ID. The fix is to refer to the symbolic R.string.loading and import cn.ks.yun.android.R.

I'm using the generated R constant, not a resolution at runtime through getIdentifier. The R constant is checked at compile time and keeps the ID correct across builds. A "loading" entry must exist in the string resources, which still needs a look and probably touches other files. Both call sites need the same fix. The network-availability check before show() stays as it is. A test should confirm that both request paths show a dialog whose message equals the string resolved from R.string.loading.